The reminder settings page no longer fits the rest of the view layer. It still calls the old editor-include helper and the old button component, takes icons from their old package, uses the old widget type for its date radio inputs, reads the reminder model through accessor names that are being retired, and builds role-assignment links through the old method names. Sibling pages such as the review setup page are moving to the current component, icon and layout APIs. This page should move too, so that it builds with them and looks and behaves exactly as it does now.

Today the page renders its document includes through `EditorIncludes.build` when a selection parameter is present. It builds the save, delete, copy and return buttons with `ComponentButton.create` and `IconType` from the button package. For the specific-date radio it uses an `AttributeWidget`. It reads the reminder template name and id, the review policy, the created date and the last distribution date from the model. For the during-reminder type it builds the role-assignment link with `buildLinkWithArgs`, passing an extra trailing argument, and for the other types with `buildLinkWithTarget`.

The need comes from the shared API moving underneath the page. The other review setup page already builds its buttons with `ActionButton` and is switching its icons to the `component.icon` package, and it is dropping older helpers in the same way. This page has to follow or it stops compiling. Nothing about its output should change. The button ids, labels and icons (DISK, TRASH, COPY, ARROW_RETURN) stay the same, and so do the editable and blank-id conditions that decide which buttons appear.

The method is to map each old name to its current counterpart and leave the surrounding logic alone. The include call becomes `DocumentRenderer.render` with the same arguments. The buttons become `ActionButton`. `createDateInput` and the caller's local variable now use the widget field type `ActionField`. I write that type fully qualified and do not import it, which probably avoids a clash with another type of the same short name. That still needs a look. On the model, the template name and id become `getReminderMessage` and `getReminderText`, the policy becomes `getPolicy`, and the two dates become `getStartTime` and `getEndTime`. I could add adapter methods under the old names on the model, but that keeps the stale vocabulary alive. Renaming at the call site is cleaner.

The link builders need care, because the names shift instead of mapping one-to-one. The six-argument call for the during type now goes through `buildLinkWithTarget`, and the five-argument call goes through `buildLink`. Probably the old `buildLinkWithTarget` was renamed to `buildLink`, and the old `buildLinkWithArgs` took over the freed name. I need to check the role assignment page's signatures so that each branch still produces the same URL and does not quietly swap behaviour.

For edge cases, the visibility select still has to be disabled when the page isn't editable or when the during-reminder text is blank. That test now goes through `getReminderText`, so that accessor must return the same value the old template-id getter did. The hidden template input is also fed from it. `buildDateSelector` receives the start and end times, and their types must match what it accepts, likely a timestamp or date. A null return must still be handled the way the old getters' nulls were. Beyond this page, the model, the include renderer, the button and icon classes and the role assignment page all have to offer these names, so I need to confirm they exist before building.

A test should render the page in editable and read-only mode, with and without a model id, and compare the button set and icons against the previous output. It should check that the hidden template inputs and the visibility select's disabled state follow the reminder text. It should confirm that the created and distribution date selectors show the model's start and end times. It should also confirm that the during-reminder link and the other reminder links point to the same targets as before.